The profit tab's withdrawal screen has no test for the case where the withdrawal-rule request (`mer/account/merCashConfig`) fails. Today only the normal path is checked. If that request errors, a merchant can still reach the withdrawal screen and type an amount, and nothing shows that the amount field is still held to the available balance. We want coverage showing that, without the rule, a typed amount above the balance is corrected in the field. This keeps a failed rule request from becoming a way to ask for more than the merchant has.

The test helper `openWithdraw` clicks `tvWithdrawHome`, picks a card from the popup, and builds `WithdrawActivity` from the started intent. It then waits until `tvRestAmount` shows text before returning. That wait fits the happy path. When `merCashConfig` answers with a 500 "系统繁忙", the rest-amount view probably never fills, so the helper would wait on something that may never happen. I don't want to drop the wait, because the other tests rely on the screen being loaded. Instead I'll make the view to wait on a parameter. The old no-argument `openWithdraw()` keeps waiting on `tvRestAmount`, and the new test passes `tvBankName`, which should fill from the card data whatever happens to the rule request.

In the new test I stub `mer/account/merCashConfig` to return 500 and open the screen waiting on the bank name. I also wait until `server.lastCall` records the config call, so the config request has actually been made before I type. Then I set "10" in `etAmount` and expect the field to read "0.00". That expectation assumes the balance the test backend reports for this card is zero, so the entry is clamped down to it. That assumption is worth checking against the fixture.

The test should pin down one thing: with no withdrawal rule loaded, the amount field still clamps input to the balance instead of leaving it unchecked. I'm not changing production code here. If the test fails, the clamping in `WithdrawActivity` probably depends on the config having loaded, and that would need a look next.